The display-size, dp-conversion and calendar helpers are scattered under misleading names: screen measurement lives in a color utility, and date work sits in a loosely named class. Callers such as the day summary screen should reach these through clearly named display and date helpers. This makes the code easier to find and maintain.

Right now DaySummaryFragment.newInstance measures the screen through ColorUtil.getDisplaySize. It converts the width with ColorUtil.pxToDp and picks the tablet fragment when the width is at least 480 dp. ensureLoadedAtNoon gets its Calendar from DateUtil.getCalendar. Nothing about color is involved in these calls, so the class names mislead anyone reading or searching the code. The same helpers are used elsewhere too. DetailFragment calls ColorUtil.dpToPxFromInt and getSmallestWidthDp along with DateUtil.ceilDayIndex and fromDayIndex. HourlyStats and UsageListFragment use DateUtil as well.

I am moving the display helpers into DisplayUtils and the date helpers into DateHelper. Every caller then switches to the new names with identical signatures. No behavior changes: the 480 dp threshold and the noon adjustment stay as they are. I still need to check that ColorUtil and DateUtil have no callers left after the move. The build is the main check. A test that the tablet layout is still picked at 480 dp and that the noon calendar is unchanged would cover the rest.